The language-loading coroutine hands events to its view model through a static helper that mirrors handleEvent. That helper takes a mask and a marker argument it never uses, which clutters callers. Event handling should keep working the same while callers talk to the view model directly.

Today LangLoadCoroutine collects the flow and, for each event, calls ResultViewModel.execute_. It passes the view model, the event, a loading flag taken from LOADING_GUARD, and the result lambda. It also passes an int computed from MASK_GUARD and a trailing null. The companion helper ignores both of those and simply forwards to viewModel.handleEvent(event, showLoading, onResult). So the mask value and the MASK_GUARD constant, which exists only to feed it, do nothing.

I'll call viewModel.handleEvent directly with the same three arguments and the same lambda. Then I'll drop MASK_GUARD, whose only use here is building the mask, and delete execute_ from the companion. Dropping the Integer.parseInt(MASK_GUARD) call means that parse no longer runs on each event. Any other callers of execute_ or MASK_GUARD still need a check. A test should confirm that events reach handleEvent with the same showLoading value and that results still flow through the lambda.